The layout-building code in the free-input toolbar is cluttered with throwaway local variables. Before almost every view is created, it stores getContext() in its own single-use Context local (context, contentContext, topBorderContext, bottomBorderContext, hideBackLayoutContext). It also copies barHeight into a separate contentLayoutHeight local that is used once. This noise makes the already long construction method harder to read and review. I want these redundant locals gone so each view is built directly from the toolbar's context and existing values. Layout, sizes, colours and behaviour must stay exactly as they are.

The method builds the toolbar's view tree by hand. It creates barLayout, contentLayout, a top border, bottomBorder and hideBackLayout, each as a MiamiFrameLayout, AbsoluteLayout or plain View. Each one gets its own freshly named Context local holding getContext(), and that local is passed to the constructor and never used again. getContext() returns the same object every call, so these locals add nothing. contentLayoutHeight is likewise just an alias for barHeight, used once to build the FrameLayout.LayoutParams for contentLayout.

The fix is to inline getContext() at each constructor call and pass barHeight directly to contentParams. I considered the other direction the code half-suggests, which is to keep one shared Context local at the top and reuse it everywhere. But context is only a few characters shorter than getContext(), and a single local would still invite later code to introduce more copies. Calling getContext() inline matches how the rest of a View subclass usually reads.

The main thing to check is that no dropped local is used anywhere else in the method. The first one, context, is the only one with a generic name, so it could plausibly be used further down, perhaps where scrollView or other children are created between the border setup and the hide-back layout. I need to search the whole method for remaining references to context and contentLayoutHeight before deleting them. If any remain, those call sites switch to getContext() and barHeight as well. The Context import probably stays needed for the class's constructors, but that still needs a look.

Everything observable stays the same. The comments about the bar extending keyboardBgHeight below the screen and about hideBackLayout sitting from scrHeight down remain accurate and stay where they are. All LayoutParams arguments (scrWidth, barHeight, topBorderHeight, scrHeight and the offsets) are unchanged. No new test is really warranted for a pure local-variable cleanup. At most, an existing layout test or a manual check should confirm that the bar, the borders and the hide-back area still come out at the same sizes and positions, and that the toolbar still scrolls with the keyboard as before.